The DI module still imports GetDynamicFunc, GetDynamicOptions, GetUserDynamicParams and DynamicFuncSource from the old short packages forms and formsdata. Those types now live under the com.melnenix.forms domain packages. The module should resolve them from their real locations so it compiles and wires correctly.

Right now this Koin module imports the three use-case interfaces from forms and the source interface from formsdata. The interfaces are now declared in com.melnenix.forms.domain.usecases and com.melnenix.forms.domain.repository, which leaves those imports pointing at the wrong place. The module already pulls GetUserDynamicParamsDefault from com.melnenix.forms.domain.usecases, so only the interface imports lag behind. The generated FormsDataModule binds DynamicFuncSourceDefault to com.melnenix.forms.domain.repository.DynamicFuncSource. If this file bound a different DynamicFuncSource, the two would be separate types and injection would fail at runtime.

The fix is to retarget these four imports. The binding code stays as it is, and I keep the userdata imports, which are a separate concern. The old declarations in forms and formsdata probably need removing, and any remaining callers need a look. A Koin verify or module test should confirm that every use case resolves against the DynamicFuncSource provided by FormsDataModule.